The confirm sheet calls shared helpers through names that say nothing about what they do. `qu2` handles the "invalid weight; must be greater than zero" failure. `qu0` does list work, such as taking the first four selected names or numbers for the delete summary. Readers have to look up each call to follow the screen. We want these helpers referred to by meaningful names here and everywhere else they are used, so that the UI code reads clearly. Behaviour must stay exactly the same.

In the confirm sheet the weight guards call `qu2.a` with the "invalid weight; must be greater than zero" message before building the `h53` weight modifiers. The cancel weight is 1.0F and the confirm weight is 1.5F, so as written the guard never fires. The delete summaries call `qu0.Z(list, 4)` to list at most four selected names or numbers. Neither owner name says what it is. In every place I touch, `qu2` only ever raises a requirement failure, and `qu0` only ever serves collection helpers. I am calling the first `RequireFailure` and the second `KotlinCollections`.

I am keeping the member names (`a`, `Z`, `K`, `W`, `x`, `R`) as they are and renaming only the owners. That keeps the change mechanical and keeps every call's arguments and results the same. Renaming the members too would need confidence about what each one does, and I don't have that for all of them. I am also not rewriting the guards or the literal weights. They are harmless and unrelated.

The same owners are used elsewhere: the profile header, the workspace member card, the audience group list and the Kotlin screen content, which also moves `wt8.i` to `CoroutineLaunchers.i` and updates its comments. All of them have to switch at once, or the build breaks, and comments that name the old identifiers should follow. There may be more callers, so a project-wide search for `qu2.` and `qu0.` still needs doing.

Tests should check that behaviour is unchanged. The delete sheet should still list at most four entries, and the test tags should still come out as "sales_cancel" and "sales_confirm" for the prefix "sales".